The CommandHolder constructor for "allImageToVideo" gives its parameters misleading names. The parameter called quality actually holds the output file, outQuality holds the seconds per image, and outPutPath holds the scale size. Anyone reading or calling it has to decode this from the doc comment. The parameters should be named for what they carry, so the code is readable and callers cannot mix up the arguments.

Today the constructor takes (input, quality, outQuality, outPutPath, what). The body uses input as the image folder and quality as both the output path and the final ffmpeg argument. It uses outQuality as the frame-rate denominator in "1/" + outQuality and outPutPath as the scale value. The doc comment apologizes for this by explaining that the names are what the caller passes, and mentions SplashActivity.

The order and types of the parameters are already right for what callers pass, so I only rename them: imageDir, outPutPath, secondsPerImage, size. I keep the positional order and the types (String, String, int, String, String), so callers should probably keep compiling and keep behaving the same, though a quick check of SplashActivity and any other callers is still worthwhile. The resulting ffmpeg argument array should be identical, and outputpath should still receive the output file.

I rewrite the comment to use the new names and drop the caller-specific note. A test should build the object for "allImageToVideo" and assert that the command array equals the expected sequence. That means the frame rate is 1/seconds, the input is imageDir/image%d.jpg, the scale filter carries the size, and the output path is last and matches outputpath.